After a midroll ad, the main player should resume at the live edge once it reports ready. Today playWithSeekToLive only fires when the wait is torn down, so the resume can come at the wrong time. The pipeline also leaks if the manager is disposed first.

Right now the chain waits on a completable, then merges updatesTo(PlayerState::getPlayerIsReady) with a single Observable.just of store.getOnce. It filters for true, takes one, and subscribes. The resume call is attached with doOnDispose. That means it runs when the subscription is disposed, which is not the same as when a ready value arrives. Because the downstream subscriber is the one that disposes upstream, the callback can run late or never. It would not fire when the manager tears down either, since dispose() never disposes that subscription. A second problem is that Observable.just evaluates getOnce while the chain is being built, so it captures the ready state from before the completable finishes. I'll wrap it in Observable.defer so it reads the state after andThen. I'll move the resume into doOnNext, ahead of take(1), so it runs exactly once on the first true value.

The subscription goes into compositeDisposable, but dispose() only disposes midrollProcessor and midrollPlayer. I'll dispose compositeDisposable there too, so a pending wait is cancelled with the manager. A test should check three things. A player that is already ready when the completable finishes should resume once. A player that becomes ready later should resume once. Disposing the manager before ready should not resume at all.